Response handlers such as DiscountsDetailsSubscriber2 cast the presenter's mRootView to a concrete view interface, for example LikeView, before every call. These casts clutter the code and push type errors to run time. Handlers should call the view directly with compile-time checking.

Right now DiscountsDetailsSubscriber2 checks isSuccess() and whether getData() is null. If either check fails, it calls showMessage with getMsg(). Otherwise it calls showLikes with the data cast to CategoryItem. Both calls go through an explicit (LikeView) cast on discountsDetailsPresenter.mRootView. The cast is probably needed because mRootView is typed too loosely for those methods. The same pattern shows up in other subscribers and presenters: QueryToolsView, ArticleDetailsView, AcInviteFriendView, and others. Some of them also cast mModel.

The fix I want is for mRootView to carry the view type through the presenter's generics, so the compiler checks these calls. Once it does, I can drop every cast. Probably this needs BasePresenter and the contract types to be parameterised properly; I still need to check that. Adding more casts, or casting once into a local variable, would keep the unchecked conversion. I am keeping the branch logic exactly as it is, including the null-data check and the CategoryItem cast on the payload. A test should confirm that a failed response, or a successful one with null data, reaches showMessage, and that a successful response with data reaches showLikes.